The local data source class is missing members that other parts of the SDK already call, so those callers do not build. They expect to store the server configuration from an onboarding start response, read the customer UUID, save face infos, read a feature config's name and on/off flag, log warnings and errors under several names, get a file in a shared public folder, and persist the server's feature flags one entry at a time. The class should offer all of these with sensible behaviour so the SDK builds and onboarding, face and feature-flag data keep working.

Today the class has the storage routines: saveOnboardingStart, getNamedString with KEY_CUSTOMER_UUID, persistFaceInfos, reportWarning, reportDebug and ProgressBarRangeInfo. Callers elsewhere, such as the id-scan mapper, the background adapters and SwitchCallbackAdapter, reach for other names that do not exist. Nothing is missing in what the class can do. Only the entry points are missing, so the build breaks at each call site.

I don't want to rename the existing routines or rewrite every caller, because those callers are spread over many files. So most new members are thin forwarders over code that already exists. saveServerConfig hands the start response to saveOnboardingStart. getCustomerUUID reads the named string. insertFaces goes to persistFaceInfos. logWarningSafely and the one-letter g both go to reportWarning. getFeatureName and getFeatureFlag read a FeatureConfig's key and value, and f forwards to getFeatureFlag. initProgressBarRange calls ProgressBarRangeInfo and passes any throwable out through rethrow$, the way nearby code handles checked failures.

Several callers use unclear names, and some names are shared between signatures. getDateOfExpiryCheckDigit has to exist for a Throwable, which logs a warning, for a directory and file name, which returns a File under Environment.getExternalStoragePublicDirectory, and for an Object[]. Java picks the overload by parameter type, so these can live side by side. I'll still check that no caller passes a bare null where the choice would be ambiguous. OverlayImagePainter and CipherOutputStream are the error and failure loggers, backed by Timber.e and Timber.w. invokeByCode and the Object[] holders get only their signatures: they call nothing and return null. Whether any caller uses that result still needs checking.

The one piece with real logic is put. It takes a map entry of feature name to flag and builds a FeatureConfig with id 0L, the key cast to String and the value cast to Boolean. It inserts that through the DAO reached from the field called getDateOfExpiryCheckDigit, which is probably the database, and subscribes on Schedulers.io(). The disposable goes into the field called OverlayImagePainter, probably a composite disposable. Insert errors go to reportWarning instead of crashing. Id 0L should let the database assign the key, but I'll confirm that for FeatureConfig. A non-string key or non-boolean value would fail the cast. A null flag might be stored as is and later break getFeatureFlag if that unboxes to a primitive.

Tests should check the following. Each forwarder reaches its target: saveServerConfig stores the same start that the onboarding-start read returns, and getCustomerUUID returns what is stored under KEY_CUSTOMER_UUID. getFeatureName and f mirror the FeatureConfig's key and value. put writes one row per entry with the right name and flag, and sends insert failures to the warning log instead of throwing. initProgressBarRange rethrows whatever ProgressBarRangeInfo throws. The file helper resolves the name inside the requested public directory.